The new reading statistics screen on the desk needs a list of the user's shelf books with their reading progress. It should show pages read out of pages total for each book, built from statistics stored on the device. Today that data can only be fetched one book at a time by project id. The screen needs the whole list to render, and a pull-to-refresh should be able to rebuild it.

Today the stats manager answers only per book. Given a project id, `getBookStats` returns a ContentStat built from the device-stored statistics, and it fills `pagesTotal` from the book's spine ids, or 0 when the book isn't known. Nothing gathers these for the user's shelf. The new stats fragment keeps its own list of ContentStat and shows "GT_STATS_PAGES_READ" rows for it. To get that list it needs one call from this manager.

I'll hold a list of ContentStat on the singleton. It gets rebuilt by walking `StoreManager.getBooks(ContentManager.Origin.SHELF)`, calling `getBookStats` for each project id and skipping nulls. The new list is then swapped in as a whole. This follows what LicenseManager does with `loadLicenses` and `loadLastLicenses`: one method always reloads, and a cached one reloads only when the list is empty. The desk can then use the same two paths for refresh and for first show. `getStats` returns a copy, so the fragment's adapter list can't be changed behind the manager's back. One edge case: if the shelf hasn't loaded, or has no books with stats, the cached list stays empty. Then the cached call will simply rebuild it every time, which is cheap. I probably also need to check what `getBooks` returns before the store has loaded. A test should cover three things. The shelf books map to their stats with nulls dropped. The cached call doesn't reload once the list is filled. The returned list is a copy.